When copying a sound out of the app's assets fails, sharing goes ahead anyway with a file that is missing or incomplete, and the user is not told. Instead, a failed copy should show a short message and share nothing. Trying again after the problem is gone should still share a full copy. Also, if the player screen never connects to its playback service, tapping play-once, share or set-ringtone can crash the app. Those buttons should do nothing until the service is connected.

Right now `copyAssetToExternalStorage` catches the `IOException` and still returns `outFile`. So `loadUriForAssetFile` builds a FileProvider URI for a file that may not exist or may be cut short, and the share chooser opens on it. The streams are also closed only on the normal path, so a failure part way through leaves them open. Separately, the play-once listener calls `playerService.setPlayOnce`, and the share and set-ringtone branches of the click handler run without checking whether `playerService` is bound. With no bound service, that is a null dereference waiting to happen.

I'll use try-with-resources for the copy and return null when it fails. `loadUriForAssetFile` will pass that null on, and `AssetFileLoader.onPostExecute` will check `assetFileUri` before it shares. Returning null fits the field the code already has, and it spares callers from checking whether the file exists. For the service, I'll guard the listener and the two click branches on `playerService != null` rather than disabling the views. That keeps the layout state alone. While I'm at it, I'll close the image and asset streams in the activity and the service.

For tests, the share test should force the copy to fail in a repeatable way. Creating a directory at the copy's path should make `FileOutputStream` throw. After permission is granted, the test expects the `file_not_copied` toast and no started activity. Then it deletes the directory, clicks share again, and checks the chooser and that the copy's length matches the asset. A second test makes `PlayerService` unbindable, clicks all three buttons, and expects no crash and no dialog.